When the password-reset notice is showing, pressing back closes the notice screen even though that dialog is supposed to stay open until the user presses OK. The notice types meant to be non-cancelable (9, 3 and 4) should ignore back. The other types should keep finishing on back.

Right now onCreate marks the dialog non-cancelable for noticeType 9, 3 and 4, and sets canceled-on-touch-outside to false for every type. It then attaches NoticeKeyListener to every dialog without condition. setCancelable(false) only stops the dialog from cancelling itself. The key listener still sees back and, probably, finishes the activity. So for the "locked" types, back bypasses the OK button and skips whatever the OK handler does before finish().

The smallest fix that fits the existing branch is to attach the key listener only in an else branch. Non-cancelable types then get no back handling at all, and the rest keep today's behaviour. Another option is to teach NoticeKeyListener about noticeType, but that spreads the rule across two places. I'll update the comment to match. The test should send a back down/up to the password-reset notice and check that the tip is still shown and the activity is not finishing. It should then confirm that OK still leads on to the login guide.